In the list tests, the name a row's icon and sound must have is written out in full in three places: the check on the row's icon, the check on the media player's source, and the check on the "zvukic" extra passed to the settings screen. The rule is the same each time: the list's letter followed by the two-digit row number. If the naming convention changes, all three must be edited in step. The test should state this convention once, with a short note explaining it, so the three checks cannot drift apart.

Right now ListeTest builds the expected resource name with String.format("%s%02d", slovo, i + 1) in three assertions. One checks the icon drawable's resource ID via imeResursa. One checks the source resource of the MediaPlayer taken from the "mp" field by reflection. One checks the "zvukic" int extra on the Intent that starts Podesavanja. The rule is identical in all three places: the letter of the list under test, then the 1-based row index zero-padded to two digits, for example c01. Because it is copied, a future change to the naming has to be made three times, and a missed copy would only show up as a confusing test failure.

I'll add a small private helper, zvukReda(int i), next to imeResursa and plejer, with a one-line comment giving the convention and an example. The three assertions will call it. Adding a constant format string would still leave the slovo and i + 1 arguments repeated, so a method that takes the row index is the better fit. Its name reflects only the sound, while its comment notes that the same string names both the icon and the sound. The i + 1 offset stays inside the helper, so each caller passes the adapter position it already loops over.

Nothing outside this test file needs to change. Behaviour stays exactly the same: the same expected strings are compared against the same actual values, so the existing tests are themselves the check that this refactor is correct. The %02d padding covers rows up to 99. That limit is unchanged by this work.